The hand-written Gson adapters in the renderables and config packages build their list, map and boolean helpers from classes with unclear, inconsistent names. Some files use `qj.a_2.*` and others `Ai.a_2.*` for what is evidently the same set of helpers. Nobody can tell what `t_2`, `r_2` or `v_2.a` do without tracing them. Separately, the action adapter is typed against `Action` where the renderable model is `RenderableAction`. The adapters should use one clearly named shared set of helpers and bind to the correct model type, with the JSON read and written exactly as before.

Today the action adapter's constructor builds `mapAdapter` as a `qj.a_2.t_2` over `TypeAdapters.STRING` and the object adapter, with a `qj.a_2.s_2` supplying the map instance. `constraintListAdapter` is a `qj.a_2.r_2` around the single `Constraint` adapter, with a `qj.a_2.q_2` supplying the list. In `read`, `shouldTrackInNavigation` goes through `qj.a_2.v_2.a(reader, currentValue)`. Sibling adapters such as the listing and search-bar-config adapters do the same jobs through `Ai.a_2.r_2`, `t_2`, `v_2.a`, `z_2.a` and `j`. The roles are identical, but there are two prefixes and the names say nothing. That makes these files hard to read and hard to keep consistent.

My plan is to move every adapter onto one shared `CommonAdapters` holder in an `adapters` package, with names that describe the job. `ListAdapter` takes an element adapter and an `ArrayListFactory`. `MapAdapter` takes a key adapter, a value adapter and a `MapConstructor`. `BooleanAdapter.read` and `IntAdapter.read` take the reader plus the field's current value, and `JSON_OBJECT` handles raw `JsonObject`s. I am keeping the constructor-argument shapes and the "reader plus current value" calling convention exactly as they are. That keeps each call site a one-for-one rename, so I am not reworking any parsing logic. Rewriting these into inline loops or separate Gson-registered adapters would also be possible, but it would spread the change far wider and risk behaviour drift.

Assignment order in the constructors still matters. `constraintListAdapter` wraps `constraintAdapter`, so that field must stay assigned first. The same holds in the product-selection adapter, where the list-of-lists wraps `attributeOptionListAdapter`, and in the search-bar config, where the map wraps `voiceSdkConfigAdapter`. I keep those orders as they are.

The second part is the model type. I switch `ActionTypeAdapter` to extend `TypeAdapter<RenderableAction>`. I also change `typeToken`, the self-referencing `actionAdapter` field, the `read` return type, the instance it creates, and the `write` parameter. A comment says fallback actions go through the adapter Gson resolves for the action type, so that a fallback can carry its own fallback. The line that fetches that adapter needs a look, to make sure it now resolves against the new token and still recurses correctly. Anything that registers this adapter through a factory keyed on `typeToken`, or that consumes its output as `Action`, probably needs updating as well. The class Javadoc and field comment still mention `Action`, and I should check whether they want rewording.

For edge cases, the null and empty-object paths in `read` stay as they are. JSON `null` still yields `null`, and `{}` should still yield a `RenderableAction` with every field at its default. The boolean helper gets the field's current value, and I need to confirm that `CommonAdapters.BooleanAdapter.read` handles null and odd tokens exactly as the old helper did. Unknown keys must still be skipped.

For tests, I want round-trips that pin down behaviour. `{}` should parse to a default `RenderableAction`. A `constraints` array should parse into an `ArrayList` of `Constraint`s. A string-keyed params object should parse into a map. `shouldTrackInNavigation` should handle true, false and absent. A nested fallback should parse recursively. On the sibling adapters, list-of-lists attributes, string-keyed product maps and integer `originalIndex` should produce the same results as before.